There is no coverage for pressing Retake on a test whose retake has already been prepared but not submitted. That user should go back into the unfinished retake inside the app, through the tips screen and then the first question. They should not start a fresh retake or be sent to a web page. A regression here would lose the user's place in the retake.

The existing Compose tests in ComposeTestZoneTest already cover a retake that leads to testZoneRetakeAnalysis and shows the retake and real marks. They also cover the case where turning off the native interface opens the test as a web page. What is missing is the middle state: a retake that has been prepared and not submitted. I want a test that signs up a user and takes test 1001 once. It then calls testZoneRepository().prepareRetakeTest for that user directly, so the in-progress state exists without driving the UI through it. It then opens English under Languages and taps Retake.

The test should pin down three things. The route lands on testZoneTips/{prepareTestArgs}. home.startedActivity() stays null, meaning no WebViewActivity or other activity is launched. Tapping Continue reaches "Question 1/6". The repository call is a suspend function, so I wrap it in runBlocking, and I need to import assertNull. If the app currently routes this case wrongly, the test will show it. Whether it passes today still needs a run.